Countdown timers across the app hard-code their durations and tick intervals: 3000 and 1000 on the splash screen, and 60000 and 1000 on the phone and verification-code screens. Changing how long a countdown runs, or how often it ticks, means hunting through several activities. The timings should be defined once and shared, with today's behaviour unchanged.

In `SplashActivity`, `initTimer` builds a `CountDownTimer` with literal 3000 and 1000, and only `onFinish` does anything. The ad timer `mTimer1` runs for `loadingBean.getTime() * 1000`, which comes from the server, and ticks every 1000 ms. The verification-code screens each repeat 60000 and 1000. I'm pulling these into shared constants in `Configuration`: one for the splash length, one for the 60-second resend countdown, and one for the tick interval. The ad timer's length stays data-driven, so only its interval moves to the shared constant.

The values must stay exactly 3000, 60000 and 1000 so nothing visible changes. The tick displays divide the remaining milliseconds by 1000 to show seconds, so that 1000 is a unit conversion and is not tied to the interval constant. Changing the interval later would not mean revisiting those displays. The comment above `initTimer` still says 3000 ms in 1000 ms steps, and it would go stale if the constant changed. A check should confirm the splash still finishes after three seconds and the resend buttons still count down from 60, once per second.